In the cloven hooves charm, the step-height bonus is held in a variable named for reach, and a comment has to explain the mismatch. Anyone editing the charm is misled about what the value controls. The naming and comment should plainly describe the step-height bonus.

In the charm's handling for a player, a local called reachIncrease holds 0.5. It feeds a class_1322 modifier with the id "charm_step_height" and the operation class_1322.class_1323.field_6328. The comment beside it admits the name is wrong and explains that the value is added as a flat amount in the branch below. That name probably came from copying another charm, and it is what makes the explanatory comment necessary. I'll rename the variable to stepHeightIncrease and shorten the comment to say that a flat 0.5 is added to the attribute.

This is a rename only. The value, the modifier id, the operation and the branch that adds or removes the modifier all stay as they are. The variable is used only when building the modifier, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Any existing check that the modifier adds 0.5 step height only when the charm is held should still pass unchanged.